Several filterable adapters in the app, including the reviews list adapter in the rating and reviews screen, keep two lists called values1 and values2. These names say nothing about which list is on screen and which is the full source that filtering searches. So anyone reading getCount, getView or the filter has to look back at a comment to tell them apart, and it is easy to filter the wrong one. The two lists should carry names that make their roles plain, used the same way across the adapters. Behaviour must not change at all.

In ReviewsListAdapter, values1 is what getCount and getView read, and publishResults reassigns it. values2 is the list performFiltering searches, and the one it hands back when the query is null or empty. The constructor points both at the same incoming list object. A class comment explains which is which, and a note in performFiltering says the full list is values2; the same pair of names shows up in other adapters with the same meaning. The trouble is readability, not behaviour. The names give no hint of their roles, so a slip like iterating values1 inside performFiltering would look harmless and would quietly narrow every later search to the previous result.

I'm going to rename values1 to filteredValues and values2 to originalValues. These names describe their roles directly, and I'll use the same pair in every adapter that follows this pattern so they read alike. I'm deliberately not fixing other oddities in the same pass. One is that both fields alias the caller's list rather than copying it. Another is that publishResults has identical branches for a zero count and a non-zero count. A third is that the "" concatenation shows null as the text "null". Changing any of these would alter behaviour, and I want this to be a pure rename that is easy to review. The comments that mention the old names need updating too: the class Javadoc and the note about an empty query restoring the full list.

Every use of the fields has to move together: the field declarations, the constructor, getCount, getView, both branches of performFiltering and both branches of publishResults. The same goes for the sibling adapters in the common reviews screen, the city adapter in the address editor and the chat list adapter. In the chat adapter, getOriginalList and getFilterList also assign to outer fields, and those assignments need careful mapping so nothing gets swapped. A leftover reference would not compile, so the compiler catches omissions. What it cannot catch is a swapped pair, so I'll re-read each filter method by eye.

Tests should pin down the behaviour the rename has to keep. An empty or null constraint shows the whole list. A constraint like "ab" matches "Cab Hub" without regard to case. A query with no matches leaves getCount at zero. A second query still searches the full source rather than the previous result.